On some phones the soft keys never reach the game as key presses. The system keeps them for lcdui Commands, so the left and right soft keys do nothing. Players then cannot confirm, cannot open the in-game menu, and cannot back out of the popup, main menu or other choice lists. The game should give the phone two commands, labelled 确定 (OK) and 菜单 (menu). They should act exactly like the left and right soft keys, so the game stays playable on those handsets. Input left over from before a system pause should not count once the game resumes.

Today `Game` is a plain full-screen `Canvas`. `isCommandPressed` turns `Key.TACTICS` into a press of the left soft key or FIRE, and `Key.NOPE` into a press of the right soft key. The menu handling tests `MASK_RIGHT_SOFT` directly to cancel and `KEYS_OK` to accept. All of this depends on the soft keys arriving in `keyPressed`. On phones that keep those keys for Commands even in full-screen mode, the events never arrive, so neither action can fire. That is the cause. It is not a key-code mapping problem I could fix inside the mask tables.

I will make `Game` implement `CommandListener`. Its constructor adds two Commands: "确定" as `Command.OK` and "菜单" as `Command.BACK`. It then sets itself as the listener. Both are stored as static fields so that tests can fire them. `commandAction` runs on the system's event thread, not the frame thread. So I treat it like key input: under `inputLock` it ORs a bit into `commandsHit`, using `1 << Key.TACTICS` for the OK command and `1 << Key.NOPE` for anything else. At the frame latch, where `keysHit` is copied and cleared, I copy `commandsHit` into a per-frame `commands` and clear it. `isCommandPressed` then just tests that bit. A command fired between frames is therefore seen for exactly one frame, the same as a key press.

The other option would be to turn a command into a fake soft-key code and feed it through the key path. I won't do that. Soft-key codes vary between devices, and a fake press would need a matching release to keep `keysHeld` consistent. A separate bit set is simpler and has no held state.

Because `isCommandPressed` no longer checks keys, the old meaning, left soft key or FIRE for TACTICS and right soft key for NOPE, goes away inside it. In the menu code I OR the soft-key mask checks with the command checks: right soft key or NOPE returns -2, and `KEYS_OK` or TACTICS picks `menuIndex`. Every other caller of `isCommandPressed`, including whatever handles command 2 for the popup, still needs a look. Any of them that relied on the soft-key or FIRE behaviour may need the key check added back next to it.

`flushInput` has to clear both `commandsHit` and `commands`. Otherwise a command fired just before a pause would carry into the next frame. I will also call `flushInput` at the start of `resume()`. That way keys still held down, or commands sent while the MIDlet was paused, don't make a choice as play restarts. `resume` still calls `setFullScreenMode(true)`. I expect the Commands to survive that call, since full-screen mode does not remove Commands, but I will check on the emulator.

Tests on MicroEmulator should cover these cases. Firing `menuCommand` through the display's `commandAction` while playing opens the popup. Firing it again, or the right soft key, closes the popup with -2. Firing `okCommand` picks the highlighted item. A command is reported for one frame only and never on the frame after. Calling `pauseApp` and then `startApp` leaves no stale press behind, so the game doesn't take an action on its own after resuming.